Push notification setting types are written as bare numbers (100, 200, 300, 400, 500) in the fragment that finds the matching row for a push type. The view model uses the same codes for the same settings, so the two files share meaning only by convention. Readers should be able to tell which setting each branch handles, and the two files should stay in step if a code ever changes.

Right now the fragment's lookup maps a push type to an adapter row. 100 goes to row 5, 200 to row 2, 300 to row 4, 400 to row 1 and 500 to row 3. Anything else returns null. The comment there already explains that 400 is visitors. The view model enables and disables options using these same numbers. The readable names for them exist only in comments and in the order of getPushNotificationsItem. I'm replacing each literal with the shared named constants for system messages, gifts, friend requests, visitors and pokes, so both files refer to one definition. The pairing follows the view model's position table: visitors is 400, gifts 200, pokes 500, friend requests 300, and system messages 100 as the fallback.

This is a rename only. The constants have to keep exactly those values, and the row indexes stay hard-coded. Moving the indexes into constants could be a follow-up, but here I only want the push types named. Because the when branches now compare against constants, their values still need a check to confirm none collide. If two were equal, only the first branch would ever match. A test should pin each constant to its matching adapter row and confirm that an unknown type still returns null.